The nearby-places lambda that counts and ranks stations around an origin is very hard to read. It leans on helper calls with unclear short names for routine things: rethrowing a failed result, sizing a list, sorting, taking the first or last element, comparing nullable values, and failing on count or index overflow. Anyone reviewing the price statistics or the cheapest-station logic has to guess what each call does. Each call should name the standard operation it performs, so the logic can be read and checked directly. Counting, statistics and ranking results must stay exactly as they are.

The lambda has two branches. In mode 0 it counts stations whose distance from the origin is at most `radiusKm`. In the default branch it needs a current data date. With one, it builds a `statuses` list parallel to `stationsInRadius` and collects the prices of non-stale entries. From those it derives `PriceStats` (count, min, median, max and the sorted prices). It then picks the cheapest station, breaking ties on the `.g` field of each `nc1`, builds a ranked list, sorts it with one of two comparator setups, and counts stale entries. The flow is sound, but almost every utility step goes through an opaque call: `h80.M(obj)` at the top of each branch, `um.V(..., 10)` when sizing an `ArrayList`, `tm.r0`, `tm.d0`, `tm.k0` and `tm.s0` on lists, `kv.i` for the tie-break, and `xb2.Q()` / `xb2.R()` on the overflow paths.

From how each call is used, I read them as the Kotlin standard library operations they almost certainly are. `h80.M` rethrows a failed continuation result, which matches `ResultKt.throwOnFailure`. `um.V` is `CollectionsKt.collectionSizeOrDefault`. `tm.r0` is `sorted`, `tm.d0` is `first`, `tm.k0` is `last`, and `tm.s0` is `sortedWith`. `kv.i` is `ComparisonsKt.compareValues`. `xb2.Q` and `xb2.R` are `throwCountOverflow` and `throwIndexOverflow`. The surrounding comments support the last two: a negative counter "never returns normally". I still want to check each helper's body before swapping it, so that no mapping rests only on a guess.

I could instead replace these with plain Java, such as `Collections.sort` on a copy, `get(0)`, or `compareTo`. That risks small changes in behaviour. `sorted` returns a new list and leaves `prices` untouched. `compareValues` treats nulls as smaller rather than throwing, and `.g` may be null. `collectionSizeOrDefault` falls back to 10 only for non-collections. Calling the library functions by name keeps the exact semantics and makes the code readable. Adding a local wrapper class would only bring back another layer of names to learn.

Some edge cases have to stay exactly as they are. `first` and `last` are reached only when `prices` is non-empty, so they cannot throw there. The `throw null` after each overflow call stays, because the compiler does not know those calls never return. `sortedWith` is stable, so ties in the ranked list keep their original order. The median path, the `sortedSize <= 0` guard and the "strictly greater replaces" rule for the cheapest pick are untouched. Since `statuses` and `stationsInRadius` stay parallel, the index lookups are unchanged.

Beyond this file, I need imports for `kotlin.ResultKt`, `kotlin.collections.CollectionsKt` and `kotlin.comparisons.ComparisonsKt`. Other classes in the project, such as the CSV parser, the station database and the compose helpers, probably use the same style of helpers and should get the same treatment so the codebase reads consistently. Once nothing references the old helper classes, they can probably go, but that still needs a look.

Tests should show the results are unchanged. Mode 0 should count a station exactly at `radiusKm` and exclude one just beyond it. With an even number of prices, the median should be the rounded average of the two middle values. When prices tie, the cheapest pick should follow the `.g` comparison, including a null `.g`. With no non-stale prices, `PriceStats` should be null. The stale count should be right, and both sort configurations should return the same order they do today.